In the coupons list, the big value of percentage (discount) coupons and credits coupons does not display at the intended large size. It can appear at whatever size the row last had. Both kinds should always show the value at a consistent, fixed size, whatever row is scrolled into view.

In CouponsListAdapter, the percentage branch and the credits branch hide rmbSymbolText, show rightSymbolText with the matching suffix string, and set dataText to the rate or whole-number amount. Neither branch sets a text size on dataText. Since the adapter reuses view holders, I expect a row keeps the size from its layout or from whatever another branch last applied, probably the cash branch if it resizes. That would explain the inconsistent look. I still need to check what the other branches do.

The fix is to call setTextSize(28) on dataText in both branches. The single-argument form uses sp, so the size follows the user's font scaling. I set it explicitly in each branch, not once before the switch, so that each coupon type owns its styling. A test should bind a percentage row and a credits row after some other coupon type has used the same holder, and check that dataText is 28sp.